The makeup preview page no longer fits the rest of the app. It still refers to the old beauty panel, panel listener and processor classes, and it fetches and drives the makeup processor through calls that the current processor API probably no longer offers. As a result, opening the makeup route (/live/makeup) cannot reach a working preview. The page should build against the shared beauty panel and the current face processor. The route should open the preview with its beauty panel over the camera, and the skin, shape and filter controls should still reach the processor.

Right now LivePreviewUI imports BeautyPanelItem and FuBeautyControlView from com.live.makeup, and its processor types and the listener come from the packages l5, m5, g5 and yp, whose names are unclear. It gets the processor with ProcessorProvider.getProcessor(MakeupProcessor::class.java). The listener callbacks call mProcessor?.engine?.setSkinIntensity, setShapeIntensity and setFilterName. The panel view and its filter item now live under com.core.uikit.view.makeup. The processors are app.video.pipeline.VideoProcessor and face.beauty.FaceProcessor, and game.GameManager hands them out through get. That processor exposes a state object with setSmoothLevel, setSlimLevel and setFilter in place of the old engine setters.

To keep this fragment's body readable and the edit small, I import the new classes under the old local names: BeautyFilter as BeautyPanelItem, VideoProcessor as EffectProcessor, FaceProcessor as MakeupProcessor and GameManager as ProcessorProvider. The alternative is renaming every reference in the file, which would churn lines that do not change meaning. The callbacks then map skin to setSmoothLevel, shape to setSlimLevel and filter to setFilter. A null filter item still sends an empty string. The processor is still fetched before the camera controller is built, and a null processor is still passed through as is.

The listener needs a home. I add FuControlListener in com.live.makeup.view, extending the panel's MakeupPanelCallback and translating each panel setter to the preview's callback names. Smooth drives both the smooth and skin callbacks, and the eye, lip, blush and eyebrow levels all feed the makeup intensity. The route registration probably needs a look as well. A Robolectric test should open /live/makeup through the router, wait until LivePreviewUI is the hosted fragment, and assert that it contains the fuBeautyControl view.